Random interval values are wrong when the leading field precision is zero, as in INTERVAL DAY(0) TO SECOND(0) or INTERVAL YEAR(0) TO MONTH. The year or day part should then always be 0, so that the generated literals fit those column types.

Right now getInterval builds the leading part with getNumStr(getInt(1, leadingPrecision), true). The doc comment says leadingPrecision is the maximum number of year or day digits. With a precision of 0, the call becomes getInt(1, 0). Its bounds are inverted, so it either fails or returns a digit count of at least 1. Either way I end up with a nonzero year or day, which a DAY(0) or YEAR(0) column cannot hold. The only valid leading value at precision 0 is 0.

I'll special-case leadingPrecision == 0 so that the leading part is the literal "0". I'd rather do that than change getInt or getNumStr, because those helpers are probably shared, and "0 digits means zero" only makes sense for intervals. The month and time parts stay as they are. I'll also update the doc comment to say what precision 0 does. The tests should check DAY(0) TO SECOND(0) against a pattern that starts with "0 " and has no fractional seconds, and YEAR(0) TO MONTH against "0-" followed by a month from 0 to 11.